The app's callback plumbing uses project-local interfaces: `Task` with `run()` for no-argument actions, `Invokable` for two-argument composable blocks, and `UnitValue` as the return value. These duplicate what the Kotlin standard library already provides. This makes callbacks incompatible with Kotlin-typed APIs and adds needless parallel types. Callbacks, including the session action, should use the standard Kotlin function types and `Unit`.

`SessionState` currently stores its `action` as a `Task` and takes one in its constructor. `Task` is a local interface whose single `run()` returns an `Object`. It is the same shape as Kotlin's `Function0.invoke()`. Implementers such as `CastingTask`, `SettingsLauncher` and `MainActivity` are switching to `Function0`. Once that happens, a `Task`-typed field here would stop accepting them. So I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. Whatever later calls the action probably has to change from `run()` to `invoke()`. I still need to find those call sites.

I'm not wrapping `Task` in an adapter, and I'm not keeping both types. Doing either would leave two parallel callback types, which is exactly what I want to remove. The raw `Function0` matches the other files and avoids adding generics mid-migration. A test should build a `SessionState` with a `CastingTask` or a lambda and check that invoking `action` runs it once and returns what it produces.